Support screen rows currently open their pages through a static-style helper call, SupportFragment.launchInScope(fragment, url, title). We want each action to invoke the helper on the fragment instance instead. This matches how the fragment's own composables already call it, and gives the support screen one consistent way to open its links.

SupportActionLambda2 switches on actionIndex. Index 0 opens the FAQ, index 1 opens the manual, and index 5 opens the terms. The else branch opens the privacy policy, with the titles for those two taken from fragment.getString. Every one of those launch branches calls SupportFragment.launchInScope and passes the fragment in as the first argument. Inside SupportFragment, TermsScreen already calls launchInScope(url, title) directly, so the helper is probably an instance member, and the companion-style form is the odd one out.

I'll change each of those branches to fragment.launchInScope(url, title) and keep every URL and title exactly as it is. The navigation branch and the indexes 5 and 6 mapping are left alone. I still need to check that launchInScope is visible from outside SupportFragment and that no companion overload remains that other callers use. A test should invoke each index and assert that the right URL and title reach the web view destination.